The DailyExternalHealthDataSent event no longer satisfies the updated PaltaEvent contract. It relies on a null-filtering helper we are moving away from, and it does not provide the JSON payload forms the contract now expects. It should build again, still drop null properties, and offer JSON output matching its property map.

Right now a() builds a list of key/value pairs and passes it through notNullProperties(). The pairs are calories (always null), workout_length and source (fixed to "HealthConnect"). Removing that helper dependency is probably what breaks this class and its siblings. I'll filter inline instead, with mapNotNull over the pairs, keeping only non-null values, then toMap. That preserves today's behaviour: calories never appears, and workout_length is omitted whenever it is null. Filtering inline keeps each event self-contained rather than tied to a shared extension.

The interface probably now requires b() and e() as JSONObject producers. The simplest and most consistent choice is to build both from a(), so the JSON has exactly the map's keys. The other event classes in this package need the same two edits. A test should check three things: a() never contains calories, a() omits workout_length when it is null, and b() and e() carry the same keys and values as a().